A member who signed up with Google (or Facebook) and never set a password cannot finish an e-mail change. The password-or-social screen already lets a member confirm with a linked account, but the e-mail change of an account with no password has no such route, because there is no password to ask for. That member should be sent straight to the linked-account confirmation: the single-account screen when one account is linked, the choice screen when two are. Confirming with Google should then lead to the screen that confirms the new address, as it does for members who have a password.

Today `confirmBySocial` in `PasswordOrSocialContactFragment` builds the social confirmation itself. It collects the linked accounts from `model`, Facebook first and then Google, into an `ArrayList<Any>`. When there is exactly one it opens `SingleSocialContactActivity`; otherwise it opens `MultiSocialContactActivity`. The extras carry the e-mail (`data`), the state (empty when null), the referrer and the category, plus a nested bundle holding the serialized account list. The request code is `REQUEST_CODE_SINGLE_SOCIAL` or `REQUEST_CODE_MULTI_SOCIAL`, and it goes through `mActivity.startActivityForResult`. All of this depends on the fragment's own fields, so nothing outside the fragment can reuse it.

The e-mail change for an account with no password needs exactly this launch. The member is never shown the password-or-social fragment, so the fragment instance is never created and its private method cannot be reached. I could copy the intent-building into the e-mail change flow, but the extra keys depend on whether one or two accounts are linked, and the request codes are private to the fragment. Two copies would drift the first time someone renames an extra or adds a provider.

So I am moving the body into the companion object as `startSocialContact`. It takes the `Activity`, `data`, `state`, `model`, `screenName` and `category` as parameters, and the fragment's `confirmBySocial` becomes a one-line call that passes its own values. Living in the companion, it can still use the private request-code constants, and the fragment's behaviour stays the same: same keys, same ordering, same activity chosen, same request codes. I need the `android.app.Activity` import for the parameter type. I am not turning it into a standalone helper class, because its knowledge of the fragment's request codes and `answerKey` mapping belongs here.

Some edge cases carry over unchanged. If `model` is null, or neither account is present, the list is empty, `single` is false, and the multi screen opens with an empty list. For the new caller that should not happen, since a member with no password signed in through a provider. Still, the caller should only take this path when a linked account exists. `state` may be null and becomes an empty string. `screenName` and `category` are nullable and are put as-is.

Elsewhere, the e-mail change submission has to detect that the account has no password, build or obtain a `PasswordOrSocialContactModel`, and call `startSocialContact` with the hosting activity. The result then comes back to that activity with request code 1008 or 1009, not to this fragment. Whoever hosts the e-mail change needs a look: it probably has to map those codes to the same next step, which `answerKey` gives here, so that a confirmed Google account leads on to the confirmation screen.

The test should pin down the whole path. Sign in only through `loginGoogle`, for a member with no password, and submit a new address from the hub's e-mail form. That submission should open `SingleSocialContactActivity`, since only Google is linked. Pressing its Google button should then open `RegisterEmailConfirmActivity`. The existing test for a member with a password confirming through a linked Google account should keep passing, which shows the fragment's own path still works after the move.